Whatever the core code in d.b.a.b.g_3 opens to bring the app back to the front should reliably land on KTActivitySplash, the launcher screen. Without it, that path may open nothing or the wrong screen. It should be tied to the real splash class, not a hard-coded class-name string.

Today KTApplication.onCreate loads the config defaults and starts AdManager, but it never tells d.b.a.b.g_3 which activity its intent should open. Elsewhere in the app, KTActivityShare builds intents to the splash and to the user center with setClassName and string names. Those strings fail quietly if a class moves. I am switching that file to class references. For g_3 I want the same result: the target comes from the app, as KTActivitySplash::class, and is not a string the core has to guess.

I set configureIntent once in onCreate, after AdManager.initialize, so it is in place before any activity, service or receiver is created. A small factory that takes the class keeps the launcher action and category in one place. I still need to check how g_3 reads configureIntent and what happens if it is read before onCreate. A test should start the launcher intent and check that the splash, and the screen it hands off to, are what actually open.